The list screens track which kind of load is in flight (first load, pull-to-refresh, next page, a notify-only reload, or idle) using bare integers 0 through 4 for the current-action field. The job list screen and the part-time fragment both compare against these literals in many places, and readers have to keep looking at a comment to decode them. A mistyped number would compile without any warning. I want every place that sets or checks the current action to use readable names shared by both screens, with loading, refresh, paging and failure behaviour left exactly as it is.

Right now mCurAction in JobListActivity is an int that holds 0 for idle, 1 for the first load, 2 for pull-to-refresh, 3 for the next page and 4 for a reload that only notifies the adapter. onCreate sets it to 1. The refresh listener sets it to 2. The scroll listener starts paging only when the last row is visible and the value is 0, then sets it to 3. The download path branches on it in several places: the five-failure give-up, the null-response exit, the retry-exhaustion branch in the error callback, the "No jobs found" dialog, the append-or-replace choice for mJobBean, and the adapter attach-or-notify step. Each of these compares against a literal. CswFragment does the same with the same numbers.

The problem is readability and fragility, not behaviour. To understand `mCurAction==3` you have to check the comment near onCreate, and nothing stops a typo like 5 or a swapped 2/3. The two classes share the encoding only by convention, so they could drift apart.

I plan to introduce named integer constants: ACTION_NULL, ACTION_INITLOAD, ACTION_REFRESH, ACTION_ADDMORE and ACTION_REINITLOAD. Both classes must be able to reference them unqualified, so they belong somewhere both inherit from, probably the common base types. I still need to check where that fits best. I will keep plain int constants and not switch to an enum. An enum would be stricter, but it would change the field's type in both classes and in any other code that reads or writes mCurAction, and that code still needs a look. Keeping ints with the same values 0–4 makes this a pure rename with no change in behaviour. The values have to match the old literals exactly, in case anything elsewhere still uses numbers.

Every comparison and assignment needs the swap. That covers the scroll guard, the two give-up branches that hide the footer and roll back mPage and mOffset by 20 for the next-page case, the null-response branch, the empty-result dialog check, the append check, the attach/notify block, and the final reset to idle. The inline comments that describe the states by number should also refer to the names so they match the code. The overview comment near onCreate that spells out 0–4 can stay as a key. I will make the same replacements in CswFragment so both screens read the same way.

Some edge cases need care because the rename must not change them. The empty first-load path returns before the reset, so the state stays at the first-load value and the scroll guard, which requires idle, stays blocked. That behaviour is unchanged here, and the comment should describe it using the names. The notify-only reload value is only compared in the attach/notify block. In the fragment's comment it is described as handled but never set there, and whether it is set anywhere else still needs a look. It still needs a named constant so that comparison reads clearly.

For tests, I want to confirm the constants equal 0, 1, 2, 3 and 4 in that order. Paging should start only from idle and move to the next-page state. A refresh should restart from page 1 with offset 0. Five consecutive failures during next-page loading should hide the footer, step mPage and mOffset back, and return to idle. A successful next page should append to mJobBean, and a refresh should replace it. Both screens should behave exactly as they did before.